The NFC registration timeout screen still logs through the static NfcLogger and reads the flag it hands back on retry from journeyState.frontFacing. The other NFC fragments are moving to the shared logger and the current journey state fields. This screen should match them, and match the plain timeout screen, so it builds and reports retry status the same way.

Right now NfcRegTimeOutFragment logs through NfcLogger.debug in onStart and in onRetryClicked. When the view is set up, it copies journeyState.frontFacing into its frontFacing field before it sets the skip listener and calls updateRetryState. onRetryClicked depends on that field: once readSucceeded is true, retry reports success through the callback with it instead of reading again. The NFC reading fragments already log through logger2, which probably comes from NfcFragment. NfcTimeOutFragment is getting the same two edits. So I am bringing this fragment in line rather than keeping the old static logger around just for one screen.

The logging edits are mechanical. The tag strings and messages stay the same, and so does the ordering comment about reading the field before the listener. The field now takes its value from journeyState.documentValid. I still need to check that callers of the status callback expect that flag, because the local name stays frontFacing. A test should pin down two things. Retry after a successful read should pass the journey state value through the callback unchanged. onStart should still refresh the retry state every time the screen starts.